The assignment card layout (listitem_assignment) binds to values its model does not provide under the names the layout expects, so the card's generated binding does not line up with the model. The card should show the title, due text, date, icon, divider, badge, status colour and period text from the model's values.

AssignmentUiModel already works out everything the card needs: the item name on todoItemInfo.todoItem, dueDateText, dayOfMonth, dueIcon, topBackgroundDrawable, badgeDrawable, textColorRes and periodText. The listitem_assignment binding asks for a different set of names, for example titleText, dueText, dateText, icon, dividerBackground, scoreTextBackground, statusTextColorRes and bodyText, plus visibility ints. Other bindings in the project are being brought in line with their models around the same time, so the names probably drifted apart. I add read-only getters that pass straight through to the existing values. Renaming the existing properties would break the other code that uses them. A getter keeps one source of truth.

Edge cases follow from the existing values. iconVisibility is GONE when dueIcon is null and VISIBLE otherwise. scoreText stays null because the model has no score. bodyTextVisibility is always VISIBLE. bodyText is periodText, which is built further down the class. I use get() rather than a stored value so that order of initialisation does not matter. Tests should check that iconVisibility follows dueIcon being null or not, that scoreText is null, and that bodyText equals periodText, including the empty-date form. The layout file itself still needs a look to confirm the names match.